Rotating the phone while a payment dialog is open leaves a broken dialog behind. On the pay-to-merchant screen, the agreement-signing dialog comes back after recreation with no link to the screen, so entering the code and confirming leads nowhere. The card details page's number picker has the same problem. After a rotation, these dialogs should simply be gone. The page should stay usable, and paying again should ask for the agreement afresh and sign it as usual. Tests should cover recreating the screen so this stays fixed.

Right now the shared `nextScreen` helper waits up to 20000 ms for the next started intent. It builds the activity with `Robolectric.buildActivity(type, intent).setup()` and returns only `.get()`. The controller is thrown away, so no test can recreate a screen the way a rotation does. That is probably why nobody has caught what happens to an open dialog across recreation.

The cause is how dialog fragments come back. After a configuration change the fragment manager rebuilds the fragment under the same tag. Whatever the activity handed it at creation is not rebuilt with it: the agreement's sign-and-continue callback, or the number picker's binding to the card page. The restored dialog looks fine but is dead.

I could reattach those callbacks. The recreated activity would look up the fragment by tag and rewire it, or the callbacks could live in a retained holder. That has to be done per screen and carries state across that the new activity has not rebuilt. On the new instance the chosen channel has to be picked again before paying makes sense, and the test clicks the channel again for that reason. Closing the restored dialog is simpler and always correct. The user just taps pay again. So the dialogs should probably notice they came back without their link and dismiss themselves. Which dialog classes need this, and whether they share a base class, still needs a look.

For the helpers, I keep `nextScreen` as a thin wrapper over a new function that returns the `ActivityController<Activity>`. Existing callers stay untouched, and new tests can call `recreate()`. Dismissal may be posted rather than immediate, so after recreating I idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` before checking the fragment manager.

The payment test should go through the real route, "/main/activity/auth/pay/new-pay-to-merchant" with merchant 40003 and store 50004. It enters an amount, picks the channel with payId "30001" and taps pay until the dialog under `pay.TAG` is showing. Then it recreates the screen and asserts that `findFragmentByTag(again.TAG)` is null on the new activity. Closing alone is not enough, so the test continues on the new instance. It waits for `llContent` to be visible and for the list to hold the position, picks the channel and pays again. It should get a fresh agreement dialog, enter the code for 13800000001, confirm, and see the toast "签约成功，请重新提交订单". The card test does the same on the card details route, with store 50004 and card 80003. It waits for `cardInfo`, opens the picker via `btnOpenCard`, recreates the screen, and asserts that no "numberPicker" fragment remains.